On the ask-doctor detail screen, tapping the avatar at the top of the question opens the wrong profile. It should open the profile of the user who asked the question, as a regular user page or a beauty-girl page depending on that user's identity type.

Right now the avatar's click listener branches on item.getTrUser(): it checks that user's getIdentityType() against 0 and launches either CommonPageActivity or BeautifulGirlPageActivity with that user's id. The rest of this header, such as tvContent, is filled from result. So the avatar click is probably reading a different user (the one on item) than the one whose question is displayed.

The fix is to read result.getUser() for both the identity-type check and the id in each launch call, so the click matches the displayed data. I keep the existing 0-versus-other branching. A null result.getUser() would throw, just as item.getTrUser() could before, and the avatar image loading may also be worth checking for the same mix-up. A test should tap the avatar for a question whose asker is type 0 and one who isn't, and assert that the matching page launches with the asker's id.